On the spot detail screen, tapping the phone number crashes the app on devices that have no app able to handle a dial request, such as tablets without telephony. Tapping the number should never crash. If nothing can dial, the tap should do nothing.

Right now the click listener on `callText` in `SpotDetailFragment` builds an `ACTION_DIAL` intent with a `tel:` URI taken from the text view and passes it straight to `startActivity`. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. That happens on tablets, emulators without a dialer, and profiles where the dialer is disabled.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, so the tap is quietly ignored. Checking `resolveActivity` first is another option, but on newer API levels package visibility rules make that check unreliable unless I add manifest queries. Catching the exception covers every case without touching other files. Showing a toast or hiding the button would be nicer UX, but that is beyond this fix. A test should fire the click with no dialer installed and assert that nothing crashes.